In the shared base activity and base fragment, the field that holds the currently shown prompt (the message, confirm, custom and single-button dialogs) is named progressDialog. It has nothing to do with progress, and it sits right next to the separate loading dialog, so readers and subclass authors easily confuse the two and may dismiss or configure the wrong one. The tracked prompt field should have a name that says what it holds, in both base classes, and the class documentation should match. Behaviour must not change. Subclasses that touch the field need to keep compiling and working.

Today BasicActivity holds two dialog references: a private ProgressDialog called loadingHelper, which is the reused loading indicator, and a protected BasicDialog called progressDialog. The second is what showMessageDialog, showConfirmDialog, showCustomDialog and showSingleButtonDialog assign after calling dismissDialog(). setDialogCancelable changes its cancelable flags, and dismissDialog() dismisses it and sets it to null. The class comment even says the prompt dialog lives in progressDialog. So the name describes the wrong kind of dialog, and it invites someone to reach for it when they mean the loading one. BasicFragment has the same protected field used the same way.

I'll rename the field to promptDialog in both base classes and update the class comment so it names the new field. A plain rename is the least invasive fix. I could instead hide the field behind an accessor or merge the two dialog kinds, but that changes the protected surface more than needed and goes beyond clearing up the naming. Every read and write in these classes becomes promptDialog: the four show methods in the activity, the three in the fragment, setDialogCancelable, and both dismissDialog implementations. The fragment's dismissDialog stays public because its callbacks use it, and I'm not touching the loading-dialog code paths.

The field is protected, so subclasses or other classes in the package may refer to progressDialog directly. Those references probably exist and need a search across the project, since a missed one fails to compile rather than misbehaving quietly. The dialog callback classes such as DismissConfirmCallback and FragmentDismissOkCallback also need a look. They most likely go through dismissDialog() and not the field, but that needs checking. The fragment's custom dialog path sits in lines I'm not changing and should be checked for any remaining use of the old name.

Nothing changes at runtime, so a test only has to show that nothing else changed. Showing a prompt replaces and dismisses any earlier prompt. setDialogCancelable affects the shown prompt and does nothing when there is none. dismissDialog leaves the reference null and can safely be called twice. The loading dialog stays independent of the prompt, so dismissing the prompt doesn't close a loading indicator.